Deleting a shared phone key and pausing or resuming this phone's Digital Key service now go to the server with only the vehicle and key details. Nothing shows that the owner just passed a PIN check. The server should be able to require that proof for these actions and refuse them without it. The app should also report a refusal clearly instead of treating it as done.

Today DKCWrapper.a builds the /dkc/deletePhoneKey request from the VIN and a token id passed as a separate string argument. Its only caller, PanelFrament$11, passes info.tokenID for that argument, even though the PhoneKeyInfo is also passed. resPhoneLock sends only "type" ("P" or "R") to /dkc/phoneLock. Neither request carries anything tied to the PIN screen that comes before it. I'll put the control token from PinAuthActivity on both requests. For the delete, the token takes the place of the redundant token-id argument, and the token id is read from phoneKeyInfo.tokenID. That keeps the signature at four parameters instead of adding a fifth. In PanelFrament$11 the caller passes its captured control token. How that token reaches that callable still needs a look.

In EvreZaPauseDialog I'll read PinAuthActivity.EXTRA_CONTROL_TOKEN from the intent and pass it to both the pause call and the fallback resume call after ERR_1004. If the extra is missing, the token is simply null. On failure the dialog should close with RESULT_CANCELED instead of going down the success path, so the caller can tell that it was refused.

The test should pin down three things. A first pause with no token succeeds and records one paused user. A resume attempt without a token returns RESULT_CANCELED and leaves the paused user in place. A resume with the token from DkcFixture.passPin() returns RESULT_OK and clears the paused user. Whoever opens these screens has to forward the token, and those callers need checking.